The shared fragment framework this app builds on has renamed its fragment API, and the add-child screen still uses the old names. It calls the old keyboard, progress-dialog, navigation and result-return methods, and it reads the old return-target field. So it no longer builds alongside its sibling screens (bind child, bind class, complete profile, add by parent code), which are being moved over at the same time. The screen should use the framework's current API and behave exactly as before. After a home-entry signup it hands result 600 back. From any other entry it finishes with 700.

Right now AddChildFragment is written against the older framework surface. It takes the nav-bar button type from OTBaseFragment.NavigationBarButtonType and hides the keyboard with hideSoftKeyboard in four places: the image picker, the date picker, the return callback and onStop. It opens the image picker through getHostActivity().openFragment and overrides onReturnFromFragment(FragmentItem). After the submit request it compares returnTarget with AccountEntryFragment.ReturnTarget.home.ordinal(). On a match it calls returnWithItem with a FragmentItem that carries 600. It closes the spinner with hideProgressDialog. The framework now spells all of these differently, so none of them resolve.

The fix is a straight rename onto the framework's current names, applied the same way the sibling fragments are being updated. NavigationBarButtonType goes unqualified, and the import switches to com.overtake.base.NavigationBar; the type probably reaches this class through BaseFragment. hideSoftKeyboard becomes hideSoftInput, and hideProgressDialog becomes dismissProgressDialog. The picker opens through getBaseActivity().pushFragment, which matches CompleteProfileFragment. The return hook becomes onBack(OTFragmentActivity.FragmentIntent). The 600 result goes out through popTopFragment with FragmentIntent.create, keeping the same arguments. I could keep thin wrappers in BaseFragment under the old names, but that would leave two vocabularies in play while every neighbour moves to the new one. I'd rather update the call sites.

The returnTarget field is now called code. That comparison sits inside an anonymous request callback, so I write AddChildFragment.this.code rather than a bare code. A bare code could resolve to a member of the callback type, if it has one. AddByParentCodeFragment does the same thing. The comparison itself, against the home ordinal, stays as it is. BindChildFragment already pushes AddChildFragmentView with this.code, and its onBack now checks result.code == 600 and pops again. So the value handed back here has to carry 600 in the same position of the create call as before.

Some behaviour must not drift. The else branch still shows the success toast and calls getHostActivity().setResult(700); I'm leaving that getHostActivity call alone. The progress dialog is still dismissed at the end of the callback, on both the success and failure paths. The keyboard is still hidden in onStop before super.onStop(). Other call sites in this file that use the removed names, in the parts I haven't touched yet, still need a look. So do the rest of the callers of the old API across the project.

A test should pin down three things. A signup that starts from home delivers a FragmentIntent with code 600 to the previous fragment, and BindChildFragment then forwards it. A signup from any other entry finishes the host activity with result 700. The progress dialog is gone after both success and failure. It is also worth checking that the soft keyboard is dismissed when the image picker opens, when the date picker opens, when the user comes back from a pushed fragment, and when the fragment stops.